Every place that opens the AI cut screen (the layer editor in EditActivity, poster editing, blend, smart blend, layer list, meme creator, and the upgrade/reward screen) still launches the old AICutActivity. These entry points should all open the inpainting-capable AI cut screen instead, so users get the same cut experience everywhere.

In EditActivity, when a gallery pick comes back with RESULT_OK and non-null data, the code builds cutIntent. It uses AICutActivity when BillingHelper.isProUser(this) or ImageUtils.isUsageBelowLimit(this) is true, and CutPhotoScreen otherwise. The only problem is the target class. The AI branch should open the inpaint variant in the com.km.cutpaste.inpaint package. I'll swap the import and the class literal, and update the comment so it names the new screen. The CutPhotoScreen fallback and the gating condition stay exactly as they are.

I could have redirected inside AICutActivity itself, but that hides the routing and leaves stale references. Changing each call site is explicit and lets the old class be removed later. The same swap goes into the other callers: PosterEditScreen, BlendFragment, SmartBlendFragment, LayerListActivity (both spots), MemeCreatorActivityOld and UpgradeAlternateAiScreen. The new activity probably needs to accept the same extras these callers already send. I still need to check that it is declared in the manifest. A test should check that a pro or under-limit user lands on AICutActivityInPaint, and that everyone else still gets CutPhotoScreen.